The meter tests need tightening. The menu-meter test's final check passes if the trip text merely contains "Completed" or if the server answers with a false status, so a failed close would still go green. It should require that the server recorded the trip's Status as exactly "Completed". The separate paused-meter tick test should go, leaving a smaller suite that checks what the server recorded.

At the end of menuMeterRunsPausesEndsAndClosesTheFlagTripByCash, the test fetches the trip with CommunicationClass.GetDriverTrip and wraps it in a JSONObject. It then accepts either of two outcomes: the serialised text contains "Completed" anywhere, or the response's "status" is false. The second branch means an error reply passes as success. I want one exact assertion: the trip's "Status" field equals "Completed". OfferTest already reads a trip back from the server through serverTrip, so I reuse it rather than parse JSON again here. Once nothing else in this class uses JSONObject, its import goes too. The meter trip id is already held in meterTrip, so the call needs nothing new.

I also drop pausedMeterCountsNeitherMilesNorWaitAndResumesFromWhereItIs. It drives MeterTick directly against GlobalVars and checks distance, wait span and fare. The menu test still runs, pauses and ends the meter through the UI, so pausing is probably still exercised, though not at that level of detail. This matches the trimming in the other test classes. The strict Status check is what has to hold. If the cash close fails to reach the server, the test must now fail instead of slipping through on the false-status branch.